Sharing misbehaves in three ways. After the share window is closed once, calling startShare on the same instance shows nothing. The image-existence check switches off HTTP redirects for every connection in the app. When a WeChat share fails because the screenshot can't be loaded, or because an exception is thrown, the share listener never hears about it. The window should reopen, redirects elsewhere should stay untouched, and share failures should be reported.

Three separate faults sit in this class. First, startShare only builds and shows the window while sharePopWindow is null, and closeShareWindow dismisses it but leaves the field set, so the instance can never share again. Clearing the field after dismiss fixes this. I still need to check that nothing else reads sharePopWindow after close and expects it non-null. The javadoc on startShare has to change to match. Second, the existence check calls the static HttpURLConnection.setFollowRedirects(false), which changes the default for the whole process, and a redirect then counts as "no image". I drop the static call and set instance-level redirect following on this connection only. The check then follows redirects before comparing the response code with HTTP_OK, and other connections keep their own defaults.

Third, in the share path, a null bitmap from ScreenshotUtil.getImage for WEIXIN or WEIXIN_CIRCLE returns silently, and the catch block only prints the stack trace. Callers waiting on umShareListener get neither success nor error. I call umShareListener.onError in both places, passing null for the missing bitmap and the exception in the catch. umShareListener should probably be non-null here; that still needs a check. Tests should cover: startShare after closeShareWindow shows a window again; a redirected image URL is treated as existing; and both failure paths trigger onError exactly once.